Several section screens are missing or don't work the way the front screen promises. The front list offers seven sections, and tapping each one should open that section. Moral stories, prophets' stories, basic info and the Six Kalimas should each show their title and text with the banner ad. Duas, Ramadan and Islamic months should each show a list of titles, and tapping a title should open the matching entry in its viewer. This matters because right now users can tap into sections that don't lead anywhere useful.

BaseActivity currently loads the English and Urdu title arrays in onCreate and sets up the share menu, and nothing else. It offers no common way to build a section screen. Each section needs either a plain text page with a title or a list of titles that opens a viewer. Every one of those screens also needs the banner ad loaded from R.id.adView. Writing that per activity would copy the same ad code seven times and the same list-building code three times.

So I'm putting three helpers in the base class. setContentViewWithAd is private: it sets the layout, finds the AdView and loads an AdRequest. showTitleList reads a string array into RowItemTitleOnly rows and feeds them to DefaultTitleOnlyBaseAdapter inside the front_activity layout's R.id.list. On a tap it starts the given viewer class with a "position" extra. showText uses the html_viewer layout. It sets ramadanTitleTv from activities_titles_en at the given index and detailsTv from the string resource. getText keeps any styling in the string. The subclasses then become a single call each in onCreate. The text sections pass indices 0, 1, 2 and 4, and the list sections pass their title array plus viewer class. I'm taking a Class<?> instead of subclassing per list because the click behaviour is identical everywhere.

Some things still need checking. The html_viewer layout must actually contain ramadanTitleTv and detailsTv. The viewer activities must read "position". Because showText indexes activities_titles_en, the hard-coded indices have to line up with the front list order. The layouts also need an adView, or findViewById returns null.

Tests with Robolectric should pin down a few behaviours. Each front row maps to the right activity class. Each list section has the expected row count. Tapping a row opens the viewer showing that entry's title and text, for example the "After eating" dua and "Suhoor and Iftar".